The start-up walk-through only checks once, right after a screen is set up, whether that screen opened another. A splash screen that waits, for example while an ad shows, before moving on is missed, so the final screenshot is of the splash. The walk should follow such delayed hand-offs.

Right now, after building and idling each activity, I read shadowOf(activity).nextStartedActivity exactly once. If a screen starts the next one only after some delay, that read returns null and the loop stops. The same happens if the first recorded intent has no component, such as an implicit intent. Either way, screenshot captures the wrong screen. I also call the same read a second time inside the loop, so the fix belongs in one helper that both places use.

The helper polls a bounded number of times, ten, and calls idle() between attempts. The doc comment pegs the total wait at about five seconds. That only holds if each idle() moves the clock forward by roughly half a second, which I still need to check. If idle() doesn't advance the clock, the polling would wait for nothing. The helper skips intents with a null component and keeps looking, and it returns null once the attempts run out, so a screen that never moves on still ends the walk. A test should pin two cases: a screen that starts its successor after a delay gets followed, and a screen that opens nothing still ends in a screenshot of itself.